FatalException is thrown throughout the generator with bare numeric codes, 1 and 2. A reader cannot tell that 1 means an internal inconsistency and 2 means a problem in the user's input, such as a bad attribute value or an unwritable file. The codes should read by meaning so each throw site documents itself and the kind of failure is hard to get wrong.

Today every FatalException construction, whether through the constructor or through createFromStaticMethod, passes a literal 1 or 2 as its first argument. The pattern is consistent. Code 1 is used where the input was already validated and the value should not be possible, for example an unknown int in a switch that maps to a Melba constant, or an uninitialised languageCustomEncoding. Code 2 is used for user-facing problems, such as an unknown attribute string in the XML, a Dbms without a name, or a failure when creating or writing a file. I will name these two codes on FatalException as INTERNAL and USER_ERROR and replace the literals with them. I keep them as int constants rather than switching to an enum, so the existing constructor and factory signatures stay the same and every caller keeps compiling.

I must keep the mapping exactly as it is: 1 becomes INTERNAL and 2 becomes USER_ERROR. No site gets reclassified, even where the choice looks debatable, such as the JgFormRef constructor path using code 2 for an unknown type. Many files use these literals, so I still need to grep the whole project for any remaining numeric codes. A small test should check that the constants equal 1 and 2, so any code that reads the level numerically behaves as before.